The helper that invokes a content provider's call() is reached through a cryptic name, `k.v`, so call sites in analytics logging and battery-state lookup are hard to read and easy to misuse. Call sites should use a name that clearly states the helper calls a provider.

Today AnalyticsLogger sends its events through `k.v(AnalyticsProvider.getContentUri(), method, null, bundle)`. It does this for "METHOD_LOG_EVENT" and again for "METHOD_INIT_GRANTED". BatteryMonitorHolder uses the same helper to get a Bundle back for "METHOD_GET_BATTERY_STATE_MANAGER". The name `v` says nothing about what the helper does. The only real hint is the comment saying the event goes through the provider's call() and is handled in the provider's process. I'll rename it to `callProvider` and keep the argument order and return value exactly as they are, so behaviour doesn't change. Every caller switches to the new name. I won't keep the old name as an alias, because that would leave two spellings for the same thing.

The helper is declared in `k` itself, so its definition has to be renamed there too. Other callers probably exist beyond these files. I'll search the project for every `k.v(` so none of them breaks the build. The surrounding try/catch blocks stay as they are. A test should pin down that logging an event still reaches the provider with the same method name and bundle. It should also check that the battery lookup still gets back the Bundle that the provider returns.